On the "choose order" screen used for user feedback, searching by waybill number closes the search box. Closing it reloads the unfiltered first page, and the keyword search for page 1 is then issued as well. This causes a redundant network request, and the unfiltered results can flash or race with the search results. Closing the search box because of a search should show only the keyword results. Closing it in any other way should still refresh the list.

Right now `showSearchView(false)` hides the keyboard, and the submit handler's comment says it clears the box. It then always calls `initData()`, so every close reloads the list. The search submit handler relies on this. When the input is non-empty, it calls `showSearchView(false)`, sets `tvBtnSearch.text`, and then calls `viewModel?.getNetInfo(1, s)`. That means two page-1 loads go out back to back: a plain one, then a keyword one. Whichever response lands last wins. If the unfiltered page arrives after the keyword page, the user probably sees the wrong list.

I could move the reload out of `showSearchView` and into each caller. That would mean tracking down every place that closes the search view, and I'd still need to check the other callers. Instead I'll keep a single `reloadOnClose` field that defaults to true. The search handler sets it to false around its `showSearchView(false)` call and restores it right after. Since it is all on the main thread, the flag cannot leak into other closes. The empty-input path is untouched: it still shows the "请输入运单号" toast. A test should check that submitting a keyword triggers exactly one page-1 request, and that it carries the keyword. It should also check that closing the search view normally still calls `initData()`.